When the app crashes, the crash report POST to the reporting server often never reaches it. The process is killed before the request finishes, so crashes go unreported and the server has little to help debugging. The report should actually be delivered, or at least given a bounded chance to complete, before the app goes down. The wait must not hang the dying app indefinitely.

Right now sendCrashReportToServer builds a JSONObject from the report map and fires AndroidNetworking.post with getAsJSONObject. That call is asynchronous, so the method returns at once. The handler that runs after ours ends the process, which probably kills the request while it is still in flight. The fix is to block until the listener has answered, and I use a CountDownLatch. Both onResponse and onError count it down, and I await it with a 5-second cap so a dead network cannot freeze the crash path forever. The method now throws InterruptedException, so the caller needs a look to decide whether to swallow it or re-interrupt before chaining on.

The obvious trap is that AndroidNetworking delivers callbacks on the main thread by default. If the main thread is the one that crashed, it is the one blocked on await, and the callback can never run. Every report would then just wait out the timeout. Passing setExecutor(Runnable::run) makes the listener run on the networking thread instead. A test should crash the main thread and a background thread against a stub server, then check that the report arrives and the wait ends well before 5 seconds. It should also check that an unreachable URL releases after about 5 seconds.